The encoder setup callback and the record settings screen use names that say nothing. The codec array parameter is called mMediaCodecInfo, which reads like a field but is an argument. A flag called isContains holds a sample rate. Parameters like str, i and i2 hide whether they hold an encoder name, a list index or a bitrate. Anyone debugging encoder selection or bitrate and frame choices has to trace each value to learn what it is. The variables and parameters should be named for what they hold, and behaviour must not change at all.

In onCodecsLoaded of EncoderSetupListener, the codec array arrives as mMediaCodecInfo. That m-prefix suggests a member field, but it is the callback argument. The video branch (kind 1) sorts it for AVC, stores it as availableEncoders and takes the first entry's name as videoEncoder. The audio branch sorts for AAC, takes entry 0 as audioEncoder and reads its audio capabilities. It then scans the supported sample rates for 44100. The result goes into a variable named isContains, which reads like a boolean but actually holds either 0 or 44100. That value is written to "value_audio_rate" when it is positive.

The fix is a pure rename. I'll call the argument codecs and the sample-rate holder rate44100. Another option is to turn the holder into a real Boolean and write the literal 44100. That would change the shape of the logic, so I'll keep the int and only make its name honest. The existing behaviour stays exactly as it is. Entry 0 is still read without a guard, so an empty array still throws, and the fallback still takes the last listed rate. The comments above that code already describe these cases, and I'll leave them alone. Because the parameter is an override, I'll check that the interface declares it under a name Kotlin won't complain about. Renaming an override parameter away from the supertype's name only draws a warning, but matching the names is cleaner.

The same cleanup applies in RecordSettingActivity. findEncoderByName(str) becomes encoderName. In selectVideoBitrate, i and i2 become index and bitrate, and str becomes label. In selectVideoFrame, i and i2 become index and frameRate, and the parseInt pair become width and height. These are all local or parameter names. Any call site that passes arguments by name would need updating, so I'll search for named-argument uses, though there are probably none.

No test should need new expectations, because no behaviour changes. The useful checks are the ones that already matter. With a codec list where 44100 is supported, "value_audio_rate" should be 44100. Without 44100, it should be the last listed rate. For bitrate, "value_video_bitrate" and "index_video_bitrate" should receive the selected value and index. The project must still compile after the renames.